In MyInfoActivity, the private helper that every exit path uses is called ActivityAnimation. The name is capitalised like a type and only describes the slide transition. It doesn't say that the method restarts SettingActivity and finishes this screen. Anyone reading onBackPressed or the click handler has to open the helper to see what happens. Give it a lower-camel-case name that says it leads back to the settings screen. Behaviour must stay exactly the same.

Right now the back key, btn_back, btn_02, the save path when the email is unchanged, and the OK button of the "saved" alert dialog all call ActivityAnimation. That method builds an Intent for SettingActivity, starts it, and applies overridePendingTransition with slide_in_left and slide_out_right. Its doc comment says it then finishes this screen. The name only describes the animation and breaks Java method naming, so the call sites read as if they only trigger a visual effect. I'll rename it to returnToSetting, which says where the user ends up and matches the existing doc comment about "restart SettingActivity". I'm leaving the body untouched: same intent, same transition resources, same finish.

I'm renaming rather than splitting the animation from the navigation. Every caller wants the whole sequence, and a split would add call-site duplication for no gain. The method is private, so all five callers are in this class. The one inside the anonymous DialogInterface.OnClickListener also resolves to the outer instance method, so it needs updating too. Nothing outside the class can reference it, and the compiler will catch any caller I miss. A test, if anyone writes one, should only confirm that each exit path still launches SettingActivity with the left slide and finishes MyInfoActivity. The save path should skip writing the file when mail_input matches data.getEmail().